The private chat screen has tests for sending text and for coin deductions, but nothing covers media messages. Nobody checks that an image chosen from the gallery actually reaches the other user, or that a voice note that is released almost at once is rejected with the "audio too short" message instead of being sent as an empty clip. A test is needed that walks through both flows the way a user would: open the add menu, pick an image, then press and release the voice panel at once. Regressions in either path would otherwise go unnoticed.

The test class already drives PrivateChatActivity against the fake Backend. It uses helpers like openChatWith, messages, chatView and received to open a conversation, wait for the history list to fill, and check what the peer's inbox contains. The existing tests stop at text and coins, so the image picker and voice recording paths are unexercised. Both paths depend on runtime permissions (storage and microphone) and on activity results. Those are exactly the parts that break quietly.

I'll add one test that covers both flows in sequence in the same chat with "10003". First I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. Without that the buttons probably show a permission prompt instead of acting. Rather than mocking the content resolver, I write a tiny file into the activity's cache dir that starts with PNG signature bytes and hand back a file Uri. That way whatever upload code reads the Uri gets real bytes. I tap btn_add, then btn_image, and take the next started-for-result intent. I assert that its action is ACTION_PICK, which pins the picker contract. Then I feed RESULT_OK back with receiveResult. The check is that received("10003") eventually contains "\"Image\"", using Backend.waitUntil because sending is asynchronous. I match on the message type marker rather than on the exact payload shape, which keeps the test from breaking when unrelated fields change.

For voice, I switch with btn_voice, then dispatch ACTION_DOWN and ACTION_UP on voice_panel with identical zero timestamps, so the press lasts no time at all. The expected outcome is a toast whose text equals R.string.chat_audio_too_short, which I read via ShadowToast.getTextOfLatestToast. Comparing against the resource string rather than a literal keeps it locale-proof. I need to confirm the panel handles its touch listener on that view directly and doesn't require the recorder to actually start. If MediaRecorder under Robolectric throws, the test will say so.

Only imports and this one test method change. The production code stays as is.